The local extension that tints menu icons in LayoutProcessor is named setColorFilterOrNull, which misstates what it does. It applies an active or inactive colour filter to a menu item's icon and skips items without icons. It should be renamed so that readers understand it at a glance.

In process, a local extension function on MenuItem is declared inside the headerModel?.header?.apply block. It takes an iconActive flag and, per its comment, skips a menu item that has no icon instead of failing. It is then called for each pair in a list of menu item ids and active states, such as menuNotificationList with notifications.isActive() and menuHelp with help.isActive(). The current name, setColorFilterOrNull, reads as though it sets a filter or null, or returns null. That is misleading, because the function sets the icon's colour filter based on the active flag. I am renaming it to setIconColorFilter, which says what gets tinted.

This is a pure rename with no change in behaviour. The function is local to the apply block, so the only call site is in the forEach over the id and active pairs, and nothing outside the block can reference it. That call site must be updated in the same edit. No new test is needed. Existing tests of tinting after setHeaderModel should pass unchanged.